Sharing a task from the add-task sheet has no test coverage. A user can open the collaborate dialog on an existing, synced task, remove a collaborator chip, type a new email and confirm. The invite should then reach the backend under the task's server id, and the removed collaborator should be cleared both on the server and in the local copy. None of this is checked, so a regression would go unnoticed. Purchase state also carries over between tests in this class. Every test should start from the not-purchased state.

The test class covers creating, editing and deleting tasks through the sheet. Its `task(...)` helper always builds a `Task` with a null server id and null collaborators, so every task a test inserts looks local-only and unshared. Nothing opens the collaborate menu item. The delete test also refers to `org.robolectric.shadows.ShadowDialog`, `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` by fully qualified names. A second dialog-driven test makes that worth tidying into imports.

The collaborate flow has several parts that can break independently. The dialog builds one chip per existing collaborator and takes new emails from a text input. The positive button sends invites and deletions to the backend and writes the result back to the local task. Collaborating is a premium feature, so the test needs the app in the purchased state. `MakePurchaseViewModel.isPurchased` is probably process-wide, so setting it in one test would leak into later ones. I reset it to false in `signInAndStart` so each test starts unpurchased and only this test opts in.

I want to drive the real UI rather than call the view model directly, because the wiring from chip and input to server call is what is untested. The test inserts a task with server id 50 and collaborators "[bob@example.org!50]". It seeds the `BackendServer` fake with the same task and `collaborator_id`, owned by the signed-in uid. Then it fires `menu_collaborate_main` on the toolbar menu and takes the latest dialog. It closes the first chip in `i_flex_box`, types "carol@example.org" into `i_input_v` and presses the positive button. Using the fake server instead of stubbing the repository tests the real request path. I extend `task(...)` with optional `serverId` and `collaborators` parameters defaulting to null, so existing callers keep building the same tasks.

The work runs asynchronously, so the invite and local-task expectations go through `waitUntil`. The fake server is probably written from another thread, so reads of it happen inside `synchronized(server)`. The invite check matches on both email and `taskIds == listOf(50)`. That catches a bug where the local row id is sent instead of the server id. Removing the only collaborator is the interesting edge. The local `collaboratorId` should become null rather than an empty bracketed list. The server's `collaborator_id` field should be null after the removal, not left with the old value.

The test pins down three outcomes. An invite for carol reaches the server for task 50. The local task loses its collaborator. The server task's `collaborator_id` is cleared. If the collaborate dialog's chip or input ids change, or the menu item stops being reachable, this test should fail loudly rather than pass trivially. That is why it uses `!!` on the dialog's `findViewById` results instead of skipping on null.